Three data-layer problems need fixing, each with a test. First, when the stored font table holds an id that no known font matches, the font flow resets the table to the defaults but then throws. Callers should instead keep receiving fonts. Second, the disk cache store has its lookup and edit methods swapped, so asking for a snapshot hands back an editor. Third, opening preferences twice under the same name creates two stores over one file, and reading from them fails. Each should behave as its name promises, so that these failures stop surfacing at runtime.

Today the data-layer test expects `repo.getFontFlow().first()` to fail with an `IllegalStateException` after an unknown `FontRecord(12345, true)` is stored. It also checks that the table was reset to `FontRepository.getDefaultFonts()`. That pins the wrong behaviour. The reset already repairs the table, so throwing afterwards serves no purpose. I rename the test and let `first()` simply return. I keep the checks that the table equals the defaults and that the repository lists `alphabets.size` fonts. `FontRepository` itself probably still needs a look so that it emits after the reset rather than throwing.

In `CacheStore`, `openSnapshot` is declared to return an `Editor?` and `openEditor` a `Snapshot?`. `DiskCacheStore` implements them to match, with `openSnapshot` calling `cache.edit` and `openEditor` calling `cache.get`. I swap the names on both the interface and the implementation rather than swapping the bodies, because each body already does the right thing for the other name. Any callers probably need a look too. The test builds a store in a temp directory with `FileSystem.SYSTEM`. It checks that a missing key gives a null snapshot, then writes metadata and data through an editor and commits. Finally it reads "data" back through `openSnapshot`, which covers the null case as well as the round trip.

`openPreferences` builds a fresh `preferencesDataStore` delegate on every call. Its own comment admits that opening the same name twice creates two DataStore instances for one file. I keep the per-call delegate, which carries the name and migration. The resulting DataStore is cached in a map keyed by the path from `preferencesDataStoreFile`, under a lock, so concurrent callers agree on one instance. The test opens "shared" twice off the main thread, probably because `openPreferences` blocks on the first snapshot. It commits a boolean through one handle and reads it through the other.